The service API interface declares every call as returning a type called `z`, imported from a package `i.a`. The name is unclear, and nothing tells a reader or the IDE what those calls return or how to consume them. Every method in this interface, and in the other API interfaces, should be declared to return RxJava 2's `io.reactivex.Observable`, so callers see a standard reactive type. Paths, query and body parameters, headers and payload types must stay exactly as they are. This matters because these interfaces are the app's whole networking surface, and an unreadable return type makes them hard to use correctly.

Right now ServiceApi has ten Retrofit methods: reservation listing, service records, course services, service detail and list, reserve, cancel, service status, IM chat users, and teacher time slots. Each returns `z<HttpDataBean<...>>`, and the only thing that says what `z` is, is the import `i.a.z`. The annotations are fine. Some paths start with a slash and some do not, the query names are explicit, and the JSON Content-type header is set on the body posts. Only the outer return type is opaque.

The problem is readability and tooling, not behaviour. Retrofit picks a call adapter from the raw return type of each method. A caller who sees `z` cannot tell that it is meant to be subscribed to like an RxJava stream, and cannot find its operators by name. The same import sits at the top of StudyApi, HomeWorkApi, UserProfileApi and FileApi. So this is one consistent declaration problem across the API layer, not a quirk of one file.

I'm using `io.reactivex.Observable` for every method, not narrowing some of them to `Single` or `Completable`. A one-for-one swap keeps what each call emits the same for its callers. Moving to `Single` would change how subscribers are written and how errors reach them, and that would be a separate decision. I also don't want to keep `z` and just add a comment, because the type name is what callers and the compiler actually see.

Everything inside the angle brackets stays put. That includes the raw `HttpDataBean` on some StudyApi and HomeWorkApi posts, and the bare `List<ProvinceDTO>` in UserProfileApi, which reads a top-level array. None of the path strings change. That matters for the two ServiceApi paths without a leading slash, which resolve against the base URL's path, so a stray edit there would silently change the request URL. The query parameters keep their current handling: primitives like pageIndex and pageSize are always sent, and a null String such as status or teacherId is still left out. The continuation line of getTeacherTimeSlots has to stay attached to its signature.

Outside these interfaces, I need to check that the RxJava 2 artifact is a declared dependency and that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, Retrofit will fail when one of these methods is first called. Any caller that stores or passes these results under the old type will stop compiling and needs a look, along with any helpers or transformers typed against it. The other API interfaces get the same import and return-type swap so the whole layer stays consistent.

A test should create each interface through the app's real Retrofit configuration and check, by reflection, that every method's raw generic return type is `io.reactivex.Observable`. It should also run a few calls against a local mock server and check the outgoing request. getServiceRecords with a null status should send only pageIndex and pageSize. getServiceDetail should send the product id under serviceProductId. cancelReservation should still resolve relative to the base URL's path, and reserveService should carry the JSON Content-type header.